ClickableViewGroup's row layout ignores the left and top edges it receives in onLayout. It starts every row at x = 0, puts the first row's top at y = 0, and wraps rows against the width r - l. When the group sits at a non-zero offset, the item positions and wrap points do not match the bounds it was given. The flow layout should place items and decide wrapping within the l, t, r, b bounds it is handed.

Today onLayout keeps a running lengthX that starts at 0. It grows by each child's measured width plus VIEW_MARGIN. When it passes r - l, the code wraps to a new row. Each row's bottom edge, lengthY, is worked out as row * (height + VIEW_MARGIN) + VIEW_MARGIN + height, and height is the shared maxHeight. So everything is computed as if the group's top-left corner were at the origin. The l and t arguments play no part except in finding the available width.

I want the running coordinates to live in the same frame as the bounds passed in. lengthX will start at l and reset to width + VIEW_MARGIN + l on a wrap, and the wrap test becomes lengthX > r. Both lengthY formulas, the normal one and the one after a wrap, need t added, and the worked-example comment should carry t as well. I shift the accumulators rather than adding l and t only at the final placement step. That way the wrap test and the placement always agree, and the existing arithmetic stays the same.

The subtle case is the trailing input box. It should only move to a new row if the current row already holds other items, and that test is lengthX - (width + VIEW_MARGIN) > 0. Once lengthX carries l, that expression is already positive at the start of every row whenever l > 0, so the box would always wrap. It needs l subtracted too. A test should check that with l = 0 and t = 0 the positions are unchanged. It should also check that with non-zero l and t every child shifts by exactly that amount, and that a lone input box at the start of a row still does not wrap.